When a user picks an image, the picked item has its own path overwritten with the path of the locked copy. Whatever else holds that item then sees the copy's path instead of the original file's. The picked item should keep the original path, and only the cached entry should point at the copy.

Right now ImageItemSelectListener copies the image with FileCopyUtils.copyToLockFile when no cached entry with the same id exists. If the copy exists, it sets the path of the picked ImageItem to the copy's path and inserts that same object at the front of MediaCache.imageItems. Because the cache and the picker share one instance, the selection changes the caller's item as a side effect. The list or adapter showing it probably ends up displaying or reusing the copy's path. The fix is to put a new ImageItem into the cache, built from file.path plus the original's name and id. The original object is then left untouched.

Lookups in the cache key on id, so keeping the id means the "already cached" check still works. I need to confirm that the ImageItem constructor takes path, name and id in that order, and whether any other fields should carry over. A test should assert that after a click the item keeps its path, and that the cache's first entry has the copy's path and the same id.